In the document preview reached from the cloud file list, the pages can be pinched to zoom in. Once zoomed, though, there is probably no simple way back: tapping a page does nothing, so the user stays stuck with oversized pages until they leave the preview. A single tap on any page should return the pages to their normal size. The existing cloud screen test, which opens a PDF's preview and checks its pages, filename and join button, should also cover this: a pinch enlarges the pages, and a tap on a page restores them.

In `RvDocPreviewAdapter.onBindViewHolder`, each page gets its preview URL, its one-based page number and total, and its file category, and then loads its image. The adapter refers to a `clickListener` that takes the clicked view and the page's data, but the bind step never attaches anything to the page's view. A tap on a page therefore probably never reaches whoever owns the preview, and nothing can react to it, including a reset of the zoom.

I could add a tap detector on the page list itself, next to whatever handles the pinch. The adapter already offers a click callback, though, so the smaller fix is to use it: in the bind step, set a click listener on `view.view` that forwards to `clickListener` with that page's `dataList` entry. I read the entry into a local at bind time. That is safe because a recycled holder is bound again and gets a new listener. I still need to check that the preview screen sets `clickListener` and that its handler puts the list's scale back to exactly 1. The test compares `scaleX` to `1f` with `assertEquals`, so an animation or an approximate value would fail it.

In `CloudFragmentTest`, after the page count and filename checks, I take the `imgRecyclerView` and pinch it with a small helper. The helper uses `MotionEvent.obtain` with pointer properties and coordinates to send a down, a second-pointer down at index 1, and five moves that spread the fingers further apart. It never lifts the fingers, and the scale is read straight after the moves. The test then asserts that `scaleX` is above 1, clicks the item view of the holder at adapter position 0, and asserts that `scaleX` is 1. This relies on the list having laid out its first holder, which the earlier item-count check makes likely. It also needs imports for `SystemClock`, `MotionEvent` and `assertTrue`.